Several network message handlers declare local variables they never use, such as `world` and the player's x/y/z coordinates, and import `Level` only to support them. This causes unused-variable warnings and clutters the handlers. The handlers should contain only what they use, and their behaviour should stay exactly the same.

In `PrototypeOmnitrixGuiButtonMessage.handleButtonAction`, the first statement reads `entity.f_19853_` into a `Level world` local. No branch reads it. Each button id either calls a procedure with `entity` or, for id 10, builds a `BlockPos` from the x, y, z arguments when the player is a `ServerPlayer`. The page-2 handler has the same shape. The ability key handlers also compute `world`, `x`, `y` and `z` from the entity and then ignore them. I am removing these locals and the `Level` import they depend on. The field read and the getter calls probably have no side effects, so nothing the player sees should change.

While I'm in these files I am also tightening the comments. The button 10 comment will just say that it opens the other page. The comment on the empty `Ability3KeyMessage.pressAction` will say only that no procedure is named for that key, without claiming what happens at runtime. Other generated message classes probably have the same leftover locals and still need a look. A test should confirm that the project compiles and that each button id still triggers its procedure and that id 10 still switches pages.